The brand search watcher on the "view all brands" screen does its null checks and its substring match through helpers that live in unrelated places: a rich-push parsing class and a separate text utility. Because of this, the filter is hard to read. It also depends on code that has nothing to do with brands. Neighbouring listeners and observers have the same problem. I want this watcher to rely on the standard Kotlin runtime for those checks and for the substring test. Searching must behave exactly as it does today: it ignores case, trims the query, and shows "No Brand Found" when nothing matches.

Right now `BrandSearchWatcher` does its checks through a few helpers. `beforeTextChanged` and `afterTextChanged` only null-check their argument under the name "s", using `RichPushParser.requireNotNullParameter`. `onTextChanged` does the real work. It lowers the query with `Locale.ROOT` and trims every character whose code is 32 or less from both ends. It then walks `fragment.masterBrandsList`, lowers each name the same way, and keeps the brands whose name contains the query. The match goes through `text.StringUtils.contains(name, query, false, 2)`. After that it clears `brandsList`. If there are matches, it hides `noDataFoundLayout`, shows `recyclerView`, refills the list and notifies `brandsAdapter`. If there are none, it sets "No Brand Found" and swaps which view is visible. Each fragment field access is wrapped in `requireNotNull`, and `Locale.ROOT`, each lowered string, each name and each matched brand are wrapped in `requireNotNullMessage` with a descriptive string.

The trouble is not the logic but what it depends on. A search watcher that leans on a class in `app.richpush` is confusing to read. The helper names also do not say what they check. `requireNotNullMessage` actually guards an expression value. `compareInts` is a plain int comparison. The trailing `2` in the `contains` call reads like a magic number. It is probably a flag telling the helper that the `ignoreCase` argument was left at its default. Here `false` is passed explicitly anyway. `WalletToggleListener`, `ClickHandler` and `BrandsObserver` use the same helpers, so this is really one move across several files. In this file it is one-for-one. `requireNotNullParameter` becomes `Intrinsics.checkNotNullParameter`, `requireNotNull` becomes `Intrinsics.checkNotNull`, `requireNotNullMessage` becomes `Intrinsics.checkNotNullExpressionValue`, and `compareInts` becomes `Intrinsics.compare`. The substring test moves to the public three-argument `StringsKt.contains`, with `ignoreCase` set to false.

I could instead drop the Kotlin runtime entirely and write plain Java. That would mean `Objects.requireNonNull`, `String.contains`, and even `String.trim()` in place of the hand-written loop. It is tempting, but it would change which exceptions and messages come out when something is null. It would also make this file look different from its siblings, which are moving to `Intrinsics` as well. Keeping the same checks under their standard names preserves behaviour and keeps the files consistent. Any deeper cleanup of the trim loop or the repeated list lookups can come later. The trim loop stays as it is. Only its comparison call changes.

Edge cases stay what they are today. A query that is empty or all whitespace trims to the empty string. Every name contains the empty string, so every brand is shown again. A query with no match still empties `brandsList` before the no-data branch runs, so the adapter keeps an empty list. Case folding still uses `Locale.ROOT` on both sides, so a device locale such as Turkish does not change the results. A brand with a null name still fails the expression-value check rather than being skipped silently. That matches the current intent.

Beyond the files already moving, I need to confirm that the Kotlin standard library is on the compile classpath for these Java sources. It very likely is, given the rest of the app. I also want to check whether `RichPushParser` and `text.StringUtils` still have callers once all files are switched. If nothing else uses them, they may be removable, but that needs a look across the project first.

A test should cover the observable filter behaviour. Mixed-case input with leading and trailing spaces should match names case-insensitively. An empty query should restore the full master list. A query with no matches should make `noDataFoundLayout` visible, hide `recyclerView`, set the text "No Brand Found", and leave `brandsList` empty. A matching query should show the recycler with exactly the matching brands, in master-list order.